The menu-action methods in LiveViewActivity are named after numeric item type codes (handleMenuItem4100, 4101, 4102, 4106, 4107), so neither the activity nor the settings click listener says what each action does. Readers have to go back to the menu item codes to follow the code. The methods should have names that say what they do, with no change in behaviour.

Today LiveViewActivity has five methods named handleMenuItem plus a number. The number is the item.type code that SettingItemClickListener checks in its chain of if/else branches. Only the javadoc says what each one does: HDR/AEB bracketing, focus bracket, time-lapse with a bulb-mode prompt, camera info, and syncing the camera clock. I'll rename them openHdr, openFocusBracket, openTimeLapse, showCameraInfo and syncCameraTime, and leave the bodies alone. The numeric codes stay in the listener's comparisons, because they identify the menu items. They just stop leaking into the method names. I could have turned the codes into named constants or moved the dispatch into the activity. Both are bigger changes than this problem needs, and they would touch how the items are defined.

The methods are package-private and called from SettingItemClickListener, so its branches for 4100, 4101, 4102, 4106 and 4107 need the new names at the same time. I still need to search the project for any other callers of the old names, probably none, because a missed one would break the build. This is a pure rename, so no new test is needed. The compiler will catch stale references, and a quick check that each menu item still reaches the same action is enough.